Opening a conversation's image view sends the conversation detail request to the server twice. It should be fetched only once, to avoid wasted traffic and racing results. Image file entries recorded while attachments are being cached should also survive the refresh instead of being overwritten.

Today the `ChatImagesViewModel` init block calls `loadInitial()` and then launches `refresh(showLoading = true)`. `loadInitial` probably also goes through `repository.fetchConversationDetail`, so two requests go out for the same `conversationId`. I need to confirm that before dropping the call. Since `refresh` already shows the loading state and fills `content`, leaving `refresh` alone in init should be enough. There is a second problem in the `Success` branch. It builds `state.value.imageFiles + cacheAttachments(result.value)`, and the left side is read before `cacheAttachments` suspends. Any `imageFiles` write made during that suspension is lost when the copy is stored.

I'll run `cacheAttachments` first into a local and only then read `state.value` for the merge. A shared URL still resolves to the freshly cached path, because `cached` sits on the right of the map addition. The comment should say why the ordering matters. A test should log in, hold the backend's answers, create the view model, and check that exactly one call is running or queued on the OkHttp dispatcher. It should then wait for `content` to become `UiState.Success`.